The manual session presenter, used to add or edit a workout by hand, is still built on the old article-level activity model, activity status enum and error handler. Dashboard, history and heart-rate code are moving to the shared domain activity entities and the domain error-handling helper. Until this presenter moves too, the codebase keeps two activity models and two error paths. The presenter should use the domain types, be visible outside its module, and recover from errors in the unsaved-changes check through a plain, readable error path. Adding and editing sessions must behave exactly as before.

Today ManualSessionPresenter takes its activity and status types from `articles.activity3`, and it builds a lazy `ErrorHandler` from the `tagName` helper and the injected `errorClassifier`. In ADD mode, `deferActivityForSession` builds a new activity from the manual session with status STOPPED. In EDIT mode it loads the stored activity by id. A STOPPED activity stays STOPPED, and an activity in any other status becomes CHANGED_LOCALLY. The class is `internal`. At the end of `checkUnsavedChanges`, errors pass through a `.T { ... }` operator that calls `errorHandler.recoverable`. What `.T` does is unclear from this file, and the name tells a reader nothing.

The need comes from the migration going on around this file. The dashboard interactor, the history pagination interactor and the heart-rate loader are all moving to `DCActivity` in `domain.entities` (the first two also to `DCActivityStatus`), and to `ErrorHandlingHelper` in `domain.error.strategy`. Once `sportDataConverter` and the activity repository work with the domain entity, the old `Activity2` signatures here will stop lining up. So I switch the imports, the return type of `deferActivityForSession`, and every status constant used in the ADD and EDIT branches. I also swap `tagName` for `TAG()`, the same way the heart-rate loader does. The class becomes public, like `HeartRateInfoLoader`. Probably it is now built or referenced from outside its module, and I still need to check that wiring.

For the error path, I use RxJava's standard `onErrorResumeNext` in place of the unclear `.T`. That puts the recovery intent right in the name and needs no project-specific extension. The dashboard interactor still keeps `.T`, so I am not removing that operator everywhere, only in this call. I keep the call to `recoverable` with the same "checkUnsavedChanges()" label. I still need to confirm that `ErrorHandlingHelper` has a `recoverable` method whose return type fits `onErrorResumeNext` on this stream. The other callers moved to names such as `resumeSingle`, so the helper's API is not simply a copy of the old handler.

The edge cases are in the status mapping, and the migration must not change them. ADD must still produce STOPPED. In EDIT, STOPPED must still map to STOPPED and every other status to CHANGED_LOCALLY. A different set of values in the domain enum could let a status slip through the `else` branch in a way it did not before, so I need to compare the two enums. EDIT with a null `activityId` keeps its current handling. The error handler stays lazy, so it is still built only on first use, and the doc comment should name the new type.

Tests should pin down a few things. In ADD mode, the converter is called with `DCActivityStatus.STOPPED`. In EDIT mode, a STOPPED stored activity stays STOPPED and, for example, a SYNCHRONIZED one becomes CHANGED_LOCALLY. When the upstream of `checkUnsavedChanges` fails, the stream resumes through `recoverable` and the error does not reach the subscriber. Other callers of the presenter, including its factory or DI setup, probably need their imports adjusted as well.